Some names in the code are confusing. The package-lookup helper has a stray "2" suffix even though there is only one such helper. Some error-code constants have names that don't match their comments. Callers and maintainers have to guess what each one means. These should read clearly, with no change in behavior.

PackageUtil has a method called getPackageInfo2, which takes a context and a package name. It asks the PackageManager for the PackageInfo and returns null when the lookup fails. isInstalled simply checks whether that result is non-null. The "2" suffix says nothing and hints that a first version exists. Renaming it to getPackageInfo makes the purpose plain. Before renaming, I need to check that PackageUtil has no other getPackageInfo with the same parameters, or the rename will clash. The body and the null-on-failure contract stay exactly as they are.

I also have to update every caller. AppDownloadStateHelper.isInstalledUpToDate calls it, and I'll search the project for any other uses. While doing this I'll fix the misleading constants in ErrorMessages. Code 501 means the user was already credited, not that the score is insufficient. Code 602 means the app isn't on the wall. The numeric values and message strings don't change. A test should confirm that isInstalled and the version comparison behave as before for both installed and missing packages.